Code in the base module needs two things it cannot do cleanly today: restart the app on a fresh task without killing the process, and open the environment selector debug menu. The menu must only open on debuggable builds. Base must not depend on the selector screen's module, in line with how login and two-factor screens are now reached.

Today `ActivityLauncher` only has instance methods that wrap `startActivity` or `startActivityForResult` in `runOrDefer`. Other base code now reaches screens by class name, so that base does not depend on them. I want a restart and a debug-menu entry point that follow the same rule. I'll put them in a companion object rather than on the injected instance. Callers holding just an `Activity` can then use them, and the restart runs at once instead of waiting on `runOrDefer`.

For the restart, I take the package's launch intent, add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, start it and finish the activity. `getLaunchIntentForPackage` can return null. In that case the activity only finishes. The process stays alive, so in-memory singletons survive, and callers have to accept that.

The debug check reads `FLAG_DEBUGGABLE` from `applicationInfo`. Non-debuggable builds make `openDebugMenu` a no-op. A debuggable build that lacks the selector activity would still throw `ActivityNotFoundException`, so the hard-coded class name and the manifest registration need a look. Callers that reference `EnvironmentSelectorActivity` directly probably need moving over. Tests should pin the restart's flags and the `finish` call, the no-op on a non-debuggable build, and the exact class name on a debuggable build.